The test comments in SCREENTOUCH_MyCreationTest begin with a "J9:" prefix. The prefix is an internal label that tells a reader nothing about the test. The comments should just say what each test checks, so they stay clear to anyone reading the suite without outside context.

Two Javadoc comments in SCREENTOUCH_MyCreationTest start with "J9:". One sits above tabsListBothFoldersAndCellsOpenTheirFiles and the other above emptyOrMissingFolderShowsNoCells. The rest of each comment already describes the behaviour well: two files per folder give two cells per tab, and an empty or missing folder shows no cells without failing. The prefix adds nothing to that and means nothing to a reader who doesn't know the scheme behind it. I'll drop the prefix and keep each sentence as it is, starting with a capital letter. I won't rewrite or expand the descriptions.

This touches only comments, so test behaviour and assertions stay the same and no new test is needed. Other test files probably use the same prefix style, but since no other file changes with this one, I'll leave them as they are.